Back navigation from fragments reaches the nav controller through several different helper holders, and in this back-button handler the lookup goes through one of them. All fragment back actions should find their controller through the app's single shared extension, so navigating up behaves the same everywhere and there is one place to maintain.

Right now this handler rejects a null view with Intrinsics.checkNotNullParameter, then calls NavigationKt.findNavController on its fragment and calls navigateUp, returning Unit. Other back handlers reach the same operation through different NavigationKt classes in other packages, and one calls a helper with an unclear name. The goal is one source for the lookup. The app's own util package has ExtensionsKt.findNavController, which takes a fragment, so I point the import and the call at that and leave the null check and the Unit return as they are.

The same switch is needed in the classroom binding, the partner-detail, help-support, product-checkout and game back handlers, and in the deals callback. SignUp1Fragment gets it too, and its view-based lookup moves to Navigation.findNavController. A test should check that clicking back still calls navigateUp on the fragment's controller exactly once.